Several pieces of the app's second dispatch set of composable lambdas have nothing behind them yet. The drawer button shows no menu glyph, the first two drawer tabs have no calendar or tag glyphs, and dialogs have no "Cancel" dismiss label. The help pane does not list the core's help categories and has no back button. Task rows show no summary and do not respond to clicks. Text entries do not render a field that reports typing. All of these should render and behave as the rest of the UI does, so that the screens reached through this dispatch are usable.

This class already hosts static glyph and label content for other screens, built through the glyphP5 and labelP5 helpers, and it ends with the widgets section. The second dispatch's lambdas (numbers 7 through 11 and 13) expect static content, but nothing here serves them yet. So the drawer button, the tabs, the dismiss button, the help pane, task rows and text entries come out empty. I will add a dispatch2 section just before widgets, keeping the existing layout where each dispatch gets its own block.

The simple slots should be static k1.f_2 fields made by the same helpers with fresh keys: 0x5a30 for the menu icon, 0x5a31 and 0x5a32 for the calendar and tag glyphs, and 0x5a33 for the Cancel string. The third drawer tab's glyph belongs to its caller, so I will leave it out here. showMobile opens a Column, writes one Text per MobileHelpCategoryData title from mobile.getHelp(), and then lays out the back button through x0.u_2.p, reusing buttonLabel so that "back" and "Cancel" share one label. taskItem opens a Row whose onClick is the callback and holds the summary Text. textEntry passes the text and onChange to x0.y3.a. In both node builders, endNode goes in a finally block so a throw cannot leave the composer's node stack unbalanced. An empty help list should still give a Column containing only the back button.

Alongside this, ActionButtonKt needs render and resolve for the task icon (lambda 12), and the drawer button's click needs an action that launches openGesture in the composition scope. Tests should check three things: that the help pane produces one Text per category followed by the button, that a task row's click calls the callback, and that the text field passes typed input on to onChange.